After a Bluetooth printer reconnects, printing restarts at once. It does so even when the printer is not ready, and it races the printer's wake-up on the port. Printing should restart only when the reconnected printer reports ready. Otherwise the user should see its state, with no loop of reconnect attempts.

Today, when a reconnect succeeds, the code assigns the printer to getApp().printer and sends message 1 to mHandler. Only after that does it call printer.wakeUp(). The handler's case 1 calls printOrderList() unconditionally. The existing comment claims the printer state is checked again, but nothing in case 1 does that check. Because the message goes out before wakeUp, printOrderList can run while the wake-up is still using the port. And if the printer is out of paper or otherwise not ready, the print path probably fails and may trigger another reconnect.

I'll swap the order so wakeUp runs before the message is sent. I'll also guard case 1 with getPrinterState(), which I expect reports the state to the user when it returns false. That seems better than adding a state check inside printOrderList, which probably has other callers. A test should pin down two things: case 1 does not print when the state is not ready, and wakeUp finishes before printing starts.